In the bonus details dialog, a single level whose locked bonus is missing or not a number stops the check for whether any level has a locked bonus above zero. Later valid levels are then ignored and the level details may wrongly look unavailable. Bad entries should be skipped so the remaining levels still count.

Right now `levelsAvailable` starts false and I loop over `bonus.getLevelDetails()`, calling `Integer.parseInt` on each `getLockedBonus()`. The whole loop sits inside one outer try. A null or non-numeric string throws `NumberFormatException` (parseInt throws that for null too), which escapes the loop. The flag keeps only whatever was found before the bad entry. So if level 0 is blank and level 2 has a positive value, `levelsAvailable` stays false.

I'll wrap just the parse-and-compare in its own try/catch for `NumberFormatException`, log it, and let the loop go on. I'll keep the outer try as it is, so other failures behave the same, and keep the early `break` on the first positive value. I'll also update the comment above the loop to match. A test should cover a list with a null or "abc" entry before a positive one and expect true, and a list with only invalid, zero or negative entries and expect false.